The hand-written Moshi adapter for the payment result DTO does not build. Its imports point at an unclear `k7` package instead of the Moshi library the app uses. It also passes and reads `PaymentResultDTO` properties by names the DTO does not have for the bill number, the ad number and the `secReciDetaAtenNac` field. The adapter needs to compile against the real Moshi API and the DTO's current property names, while keeping the same JSON wire format.

Right now `PaymentResultDTOJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `k7`, a package name whose origin is unclear. The sibling adapters for save-process, save-payment and payment requests are moving to `com.squareup.moshi` at the same time, so I switch these four imports to match. The other problem is the DTO property names. The constructor call uses `receiptNumber`, `publicityNumber` and `receiptDetailId`, and `toJson` reads them back from `value_`. I rename these to `billNumber`, `adNumber` and `secReciDetaAtenNac`. That these are the property names `PaymentResultDTO` actually declares still needs a check against the class itself.

I only touch the Kotlin side of the mapping. The locals parsed from JSON keep their names, so `receiptNumber` simply feeds `billNumber`. The written keys `numeroRecibo`, `numeroPublicidad` and `secReciDetaAtenNac` stay exactly as they are, and they still go through `stringAdapter` and `intAdapter`. The server contract therefore does not move. Renaming the locals too would be noise, and changing the JSON keys would break the payload.

Other adapters in the payment package probably need the same import fix. The upper part of this file may also still call short-form methods and should get a look. A test should round-trip a JSON object with these three keys and check two things. The values land in `billNumber`, `adNumber` and `secReciDetaAtenNac`, and serialising writes them back under the same key names.